When Android ends the app's process while a dialog is open, the dialog does not come back properly when the screen is restored. This applies to the column search dialog used to filter a meeting's actions, both while picking a column and while picking its value, and also to the comment edit dialog. The app should instead return to the restored screen with no dialog showing and with the screen still usable.

These dialogs are DialogFragments, and they are probably handed their data through constructor arguments or callbacks that do not survive process death. When the system recreates the fragment from saved state, that data is gone, so the restored dialog either crashes or shows nothing useful. I want to keep the real state model and not try to make every dialog persist its selection. The plainer outcome is that any dialog of this kind is dismissed on restore, which means the app's dialog code elsewhere has to change as well. To test it, I need a helper in AppTest that acts like the system killing the process. It calls pause, stop, save-instance-state and destroy through the instrumentation, then rebuilds the same activity class from its intent with the saved Bundle.

In MeetingTest I check two moments. The first is right after the column dialog opens from R.id.layout_action_columns. The second is after one choice has been clicked, waiting until R.id.rv_choices shows two rows, which is the value step. After each restore I wait for R.id.fragment to be present and assert that findFragmentByTag("SearchColumnDialog") is null. The first restore returns to the meetings list, so the test opens the first meeting again and waits for R.id.rv_actions before the second case. ActionTest follows the same steps for "EditCommentDialog", opened from the last comment's R.id.image_edit_comment.